Deleting a story currently works on any story id, not only the caller's own. Another user's delete can report success and drop the story from their local feed. Only a story's author should be able to delete it, and the story's media file should be removed along with it. Anyone else's attempt should fail and leave the story in place.

Today `deleteStory` in `SupabaseCommunityRepository` sends a delete on the "stories" table filtered only by `eq("id", storyId)`. It never checks who owns the row. It then filters the story out of `stories` and rebuilds `storyGroups` no matter what happened on the server. So the call returns success whenever postgrest does not throw, even for someone else's story, and the caller's view loses the story anyway. Any media attached to the story is left behind.

I could add an author filter inline, but an existing `deleteStory` helper is meant to delete only the current user's own story together with its media file. I'll import it under the alias `deleteOwnStory`, because its name collides with the override, and delegate to it. The package name `unnamed` is unclear. I still need to check whether that helper updates the in-memory `stories` and `storyGroups` as the old body did, or whether a later sync covers that. The test should use two signed-up users. The second user's delete must fail, and after `syncStories` the story must still be listed. After the author deletes it and the other user syncs, the list should be empty.